The EDD calculator screen tests cover the calculators, but nothing checks the Committee Opinion link on the EDD home screen. Tapping that link should open the article for its topic, and if that navigation broke, no test would notice. I want a test that taps the link and confirms the article screen opens on the right topic, T900700. The link only works when content is installed, so the test has to run against installed content. The existing calculator tests should keep working as they do today, since they need no content.

Right now a `@Before` method opens the EDD home on an activity from `AcogScreens.signedIn()`. It calls `openFirstEDDFragment()` and keeps the home fragment's view, so every test starts signed in. The calculator tests only tap a row and inspect `EDDCalculatorFragment`, which needs no content. The Committee Opinion link is different. It resolves to a topic of installed content, so a signed-in launch with nothing installed has no article to open. That is why the new test needs a different launch, `DMPTestLauncher.launchInstalled(R.id.layoutFullInstall)`. Installed content comes from the replacement server, so the class also needs a `ContentServerRule`.

A shared `@Before` can't serve both kinds of launch. I turn `openEddHome` into a private helper that takes the already launched activity. `open(rowId)` calls it lazily with `AcogScreens.signedIn()` when `home` is still null, so the calculator tests still start signed in without edits. The link test calls the helper itself with the installed launch. The alternative was a second test class for the one link test, but that would split the EDD screens across two files. I prefer one class with a lazy home. Because JUnit makes a new instance for each test, `home` starts null every time and nothing carries over between tests.

Opening the article probably happens asynchronously, so the test uses `DMPTestLauncher.waitUntil` and waits until the navigation controller's top fragment is a `DMPArticleFragment`. Then it asserts that the fragment's `syvirexId` argument is "T900700". Checking the id as well as the fragment type pins the link to its topic, not just to any article screen. The Watson test elsewhere checks an article open the same way, so the two stay consistent.